Serializable payload classes such as WideSlotsLayoutConstructorPayload send missing-field failures and field equality through app-local helpers (EatsSharingUtils, EqualityUtils) that come under several names. The classes should use the standard Kotlin and kotlinx.serialization runtime helpers instead, so every model acts the same way and no longer depends on those local utilities.

Right now the deserialization constructor of WideSlotsLayoutConstructorPayload checks bit 0 of the seen mask. When that bit is clear it calls EatsSharingUtils.throwMissingFields with the mask, the required bits and the serializer descriptor. It then does `throw null`, which only runs if the helper returns. equals compares wideSlots through EqualityUtils.areEqual. Other models call helpers with different names for the same work: throwMissingField, throwMissingFields, areEqual and areObjectsEqual. So I am replacing them all with the runtime versions, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and not adding yet another local wrapper. These are what serialized Kotlin classes normally call, and they take the same arguments.

The surrounding logic stays as it is. The mask test, the `throw null` fallback and the field assignment are unchanged. Each file needs the two new imports. The change is across many models, so every call site still has to be converted. After that I should check whether the old utility classes are still used anywhere. Tests should check two things. Deserializing without wideSlots must throw the missing-field exception. equals must still treat lists with equal contents as equal, null ones included.